Announcement messages from the config mishandle two things. Any ampersand becomes a colour-code marker, so text like "Join the community & find teammates" comes out mangled. A markdown link whose target is not a valid URI, such as one containing a space, throws while the message is built. Literal ampersands should stay as they are, and a bad link should still show its label as plain text.

Right now `color` swaps every '&' for '§' with no way to escape it, so a plain ampersand in prose turns into a formatting prefix and eats the character after it. I'm narrowing the swap to '&' followed by a valid style code character: digits, a–f, k–o and r, in either case. A lookahead does this, so only the ampersand is replaced and the code character stays. I prefer that to adding an escape syntax, because existing configs keep working and admins don't need to learn anything new. The edge case is an ampersand before one of those letters in normal text, like "&b" inside a word. That still gets converted, which is accepted.

In `link`, `URI.create(url)` is called inside the style lambda, so a malformed target throws IllegalArgumentException. I'm parsing the URI once up front. On failure I return the label as a plain literal with no click or hover. The test should pin down both cases: an announcement containing " & " comes through unchanged, and after restarting with a config whose link target has a space, the message shows "See our rules" without failing.